On the reservation lookup screen, the guest who enters a reservation code that isn't found, belongs to a cancelled order, or has no key assigned sees the error. After that, Confirm does nothing, so they cannot type another code and try again. Each error should leave the screen ready for the next lookup.

In ReservationActivity, the confirm handler probably disables the Confirm button while the lookup runs. The code that handles the result then has three early exits. One is when the parsed reservationBean is null (err003). One is when it isCancelled() (the cancelled-order error). The last is the else branch where no key is assigned (err007). Each exit shows CommonUtils.promptError and stops without turning the button back on. The key-out error evidently already recovers, and btnConfirmClickEnable() already exists for this. So the simplest fix is to call it before each of those returns, not restructure the method around a single finally-like exit. That keeps the change local and matches the existing pattern.

The test should use one screen and look up several codes in a row: MD3003, then MD4004, then MD5005. After each one it should check that the matching dialog appears. That shows a later code is still looked up after each of the first two errors. A shared lookUp helper in TestSupport lets the test type a code into the same activity again.